The job-flow test classes have drifted: several copy the same small helpers, carry imports they no longer use, and the search-jobs tests hold a novice-guide check that has nothing to do with searching. The suite should be tidy so each test class covers only its own screen.

Today the search-jobs test class statically imports `list` from CatalogueJobsTest, which it probably no longer uses. It also ends with `noviceGuideLoadsTheGuidePage`, which builds NoviceActivity and checks that its WebView last loaded `R.string.novice_course_web`. That is a check on the novice screen, not on searching. Other job tests have the same kind of clutter: PickerJobsTest, SearchPublishJobsTest and WalletJobsTest each define their own `shown`, `menu`, `confirm` or `type`. Several of them also spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` inline, where those files are moving to a shared `started(...)` call. Those helpers probably belong in AppTestSupport, which already supplies `texts`.

Here I drop the stray import and take the novice test out. Deleting it outright would lose the only check I know of that the guide URL loads. So before removing it I need to confirm an equivalent test exists next to the other novice or guide tests, or move it there. After that I check whether the NoviceActivity and `assertEquals` imports are still used anywhere in the class, and confirm the class still compiles with only `rows`, `size` and `tap` imported from CatalogueJobsTest.